The personal profile screen crashes or gets stuck in several situations. If the request that loads the user's profile fails, the loading dialog keeps spinning and the user is never told why. Opening the name editor when no name is loaded yet can crash on the log call. Picking a photo on Android 7.0+ can crash when the media query returns nothing or lacks a path column. A failed avatar upload to Qiniu still tries to read a result and crashes instead of telling the user. Each of these should fail gracefully, dismiss the loading dialog where one is shown, and show the user a message.

Right now the profile request's onFailure is empty, so shapeLoadingDialog is never dismissed and the error string s is thrown away. The fix is to dismiss the dialog and toast s through ToastUtils, the way the screen presumably reports other results. In the click handler for the name row, Log.e("NAME", this.name) is a problem when name is still null, because Android's Log methods reject a null message. Wrapping it in String.valueOf keeps the log and logs "null" instead of throwing.

The photo branch for Android 7.0 and later queries MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString with no checks at all. The query can return a null cursor, the cursor can be empty, and the DATA column can be missing, which gives an index of -1. The path here is only logged, and startPhotoZoom works from newUri, not from the path. So I don't need to report anything to the user. I just guard each step, wrap the logged path in String.valueOf so a null value is fine too, and close the cursor whenever it is non-null. I considered try-with-resources, but nested checks keep the existing style and still close the cursor on every non-null path.

In the Qiniu completion handler, info.isOK() only decides which line gets logged. After that the code always calls res.optString("key"), and res is probably null when the upload fails, so it crashes and the avatar URL is built from garbage. After the existing logging, I return early when the upload did not succeed or res is null, dismissing loadingDialog and showing a short failure toast. Keeping the logs before the check means failures stay diagnosable. The comment needs updating so it describes the new behaviour.

Things to test: a failed profile request should hide the spinner and show the message. Tapping the name row with a null name should not crash. A content URI whose query returns null, an empty result, or no DATA column should still go on to cropping. A Qiniu failure, or a null response, should dismiss the dialog, show the toast and leave the avatar unchanged.